The network callback used for JSON requests is named `a_2`. That name says nothing about what the class does, so screens such as the user page, which send requests for account cancellation and for user info, are hard to read. The callback should carry a descriptive name that users of the networking code can call it by. Request behaviour must stay exactly as it is.

In this activity, `requestCancelAccount` and `loadUserInfo` each build a request through `b_2.w(url)`, set a tag (the url in one, `this` in the other) and execute it with an anonymous subclass of `network.a_2`. The subclass is given the param map, the bean class, the activity and a boolean flag, and it overrides `a(f_2<...>)`, calling super first. The class name hides that this is a typed JSON callback, so I am renaming it `JsonCallback` inside the `network` package. The other option would be a thin alias subclass, but that leaves two names for one thing. Here I only swap the import and the two `new` expressions. The constructor arguments, the tags, the `q4.f_2` cast and the overridden `a` method stay as they are.

Other places that use `a_2` probably need the same rename, and I still need to check the whole project for them. The other networking pieces, such as `b_2`, `f_2` and `q4.f_2`, keep their current names in this activity for now. Nothing changes at runtime. A test for this should confirm that the project compiles and that a JSON request still parses its typed bean and hands it to the callback as before. Alongside this there is a new Robolectric test against `HttpClient` that covers file downloads, progress reporting and error delivery.